On the profile screen, the user info and the user's cars wipe each other out when the view is restored. Both commands clear the whole saved state, so after a reattach (rotation, returning to the screen) only whichever arrived last is replayed. The user's info or their car list goes missing. Both should survive restoration, each keeping only its latest value.

Right now `showUserInfo` and `showUserCars` are both declared with `SingleStateStrategy` on the `ProfileView` interface. The generated view state's `ShowUserInfoCommand` and `ShowUserCarsCommand` carry that strategy too. Under it, queuing either command clears everything before it. The typical sequence is user info then cars, and it leaves only the cars command to replay. The comments on both methods even describe this mutual wiping. That is exactly the bug: the two are independent pieces of screen content, not alternative screen states.

The fix is to switch both to `AddToEndSingleStrategy`, which several neighbouring methods already use. A new call replaces any earlier queued command of the same name and moves it to the end, leaving other commands alone. I'm not using `AddToEndStrategy`, because that would pile up stale user objects and car lists on every refresh.

The interface annotations and the generated command classes must both change, along with the method comments. `showAuthorizedViews` still uses `SingleStateStrategy`. That probably still clears these two when it is queued, which seems intended for an auth transition, but the ordering is worth a look.

A test should queue info then cars, attach a fresh view, and assert both are applied. It should also check that calling `showUserInfo` twice replays only the second user.